The password reset screen still sends its request, which carries the phone number, the SMS code and presumably the new password, over plain http. Reset requests, like the other account, order and payment calls, should travel over https only, so nothing private crosses the network in clear.

When the user taps finish, FindPwdActivity builds backPwd_url with an http scheme and sends the phone number and phonecode. It probably sends the resetpwd value too. The fix is to change the scheme to https and leave the path and the parameters alone. The scattered literal URLs suggest pulling out a shared base address, but doing that here would mean touching far more code than the need calls for. I keep each hard-coded URL and fix its scheme in place, as the sibling screens do.

Fixing this one screen is not enough. The same scheme change has to reach login, register, logout, addresses, buy-now, product detail, password update, order confirm and cancel, flow submission and the pay endpoints. The test base's login() helper also has to use https. ShopTestBase then needs an @After check that fails if the stub ShopServer saw any of those paths over plain http. That pins down that no sensitive endpoint, findpwd included, is reached in cleartext.